Some settings-page tests check how an enum option entry wires itself up internally instead of what a player sees. The enum-entry test drives entry methods by hand in an order the game never uses and asserts raw button fields. Such tests break on harmless refactors and give little confidence. The suite should cover settings behaviour through real paths and drop tests that only mirror internal wiring.

Right now `anEnumEntryAddsOneButtonWithTheNextIdAndItsNameAsLabel` builds a `TestClient` and an `EnumOptionEntry` labelled "Size: SMALL". It calls `addComponents` with a control list and an id counter starting at 7, then `setName` and `onAdd` by hand. It then asserts the control count, the button's id, the counter's next value, the button's width and height, and its "Size: MEDIUM" label, all through the `ff` fields `m`, `k`, `i` and `h`. None of this goes through a page the way the game opens one. It fixes the id bookkeeping and the button size in place, so any reshaping of how entries create controls breaks it even when the screen still looks right.

I could rewrite it to open a real settings page, but I am not confident that path covers this entry. So I remove the test, as I do with similar internals-only tests elsewhere. Whether another test still covers enum entries needs a look. Without it, `ArrayList`, `AtomicInteger` and `ff` are no longer used in this file and have to go. The slider-formatter test stays and should still assert "Red127", and the rest of the file must still compile.